The environment selector screen has no presenter. When its view model asks the presenter factory for it, the factory fails with "no presenter for kind". The selector should open on the environment that is already stored, not on an empty pick. When someone picks an environment, that choice should be stored right away, and the screen should then offer a restart. The running API client keeps its current backend until the app restarts, so without the restart prompt a switch looks like it did nothing.

Right now ScreenPresenterFactory dispatches on kind. It covers the welcome dialog, the profile menu, notifications, member search and the shop screens, up to 15 for the secret santa rules. Any other kind goes to the error branch. Most branches just wrap a loader in loads(composer, flag) and return its load. The selector needs two things: a load of the stored environment, and an event handler for picks. So its branch has to do both, using the same loads helper for the first read and then returning a suspend CoroutineScope handler. I take 16 as the next free kind and extend the class doc to match.

The target is an EnvSelectorInputProvider, which holds the environment repository and the data modifier. While EnvSelectorModel.loading is true, I read environmentFlow().first(), put that value into input.selectedEnv, and clear loading. Taking only the first emission is enough here, since the screen's own pick replaces the value after that. On a SelectEnvironment event I submit ChangeEnvironment through the data modifier, so the write goes through the same path as the app's other modifications instead of touching the repository directly. I also update selectedEnv at once and set showRestart. I don't try to rebuild the API client in place: that would mean reaching into things the client owns, and a restart is simpler and predictable. The handler casts every event to SelectEnvironment, which is fine while that is the selector's only event. The passcode and authorized fields are left alone. Elsewhere, the navigation imports move from model.Environment to app.model.Environment2 under an alias.

A Robolectric test should store LOCAL, build the view model with kind 16, and wait until loading is false to check that LOCAL is selected. It should then emit STAGING and wait for showRestart, checking both the model's selectedEnv and that the repository's flow eventually reads STAGING.